The support response model's query item classes each expose the same text value through two accessors, `getText()` and `getLabel()`, which return the identical field. This duplication is confusing and invites drift. The contact-us screen builds its list of reason labels from these query items using the redundant accessor. The goal is a single, clear way to read a query item's display text. The contact-us reasons must keep showing exactly the same strings as they do today, in every place the fragment fills that list.

Each nested query item type in `SupportResponse` has a `getText()` and a `getLabel()`, and both return the same `text` field. `ContactUsFragment` fills `reasonLabels` in several near-identical blocks. Each block allocates `reasonLabels` and `reasonIds` sized to `maxQueries`, then loops from 0 up to but not including `maxQueries`, assigning `queryList.get(index).getLabel()`. Since `getLabel()` only mirrors `getText()`, the second accessor adds nothing but noise.

I'll keep `getText()` because it matches the field name, and drop `getLabel()` from every item class. That means every call site in the fragment has to switch over, or the build breaks. There are five such loops in this file, including one that is indented oddly inside a larger block. I'll update each one the same way and leave the surrounding `reasonIds` loops alone. Renaming the field or keeping `getLabel()` as a deprecated alias would both be heavier than needed, because the two methods are already identical. Other files may still call `getLabel()` on these support types. I still need to search the project for them before removing the methods, since the compiler will flag any I miss.

The behaviour should not change at all: the same strings land in the same positions of `reasonLabels`. A useful test builds a `SupportResponse` with a few query items, runs the fragment's population path, and checks that `reasonLabels` holds each item's text in order. Another check should confirm an empty query list still yields an empty array.